Several Android views across the app are configured with raw integer literals, such as a gravity of 17 for the empty-apps tip in MainPagePanelDelegate. These literals hide what they mean and are easy to get wrong. They should use the framework's named constants, with behaviour left unchanged.

In MainPagePanelDelegate, when the panel has no apps it builds a TextView for the "no app" tip. It sets the text size, the colour and a gravity of 17, then adds the view to the container. The value 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), but nothing in the code says so. The fix is to pass Gravity.CENTER and import android.view.Gravity. The behaviour does not change, because the constant has the same value.

The same cleanup runs through other files. For example, AboutActivity replaces 0 and 8 with View.VISIBLE and View.GONE, 80 with Gravity.BOTTOM, and -1 with RESULT_OK. I could add a comment explaining 17 instead, but the named constant documents itself and cannot drift away from its comment. A test has little to check here beyond confirming that the empty-state tip is still centred.